The Matrix class is cluttered with casts to double on values that are already double: the results of Math.random, Math.cos, Math.sin and Math.sqrt, literals written as (double)0 or (double)1, and a local copy of Math.PI in schlafliPlanes. They look like leftovers from when the class used float, and they make readers wonder whether some narrowing or widening is meant. Please remove this noise so the numeric code reads plainly. Every method must give exactly the same results as before. This is a readability cleanup only, with no change in behaviour.

Math.random, Math.cos, Math.sin and Math.sqrt all return double, and the fields of m are double, so each (double) cast in random(), rotation(), normalize() and schlafliPlanes() does nothing. The same goes for writing (double)0 in the zero test of normalize and (double)1 as the scale factor passed to addRow during inversion. In schlafliPlanes a local final PI is set to (double)Math.PI, which is just Math.PI under another name. My guess is that these were once float casts and were only partly converted. Now they only raise the question of whether a float round trip is meant. I plan to drop the casts, write the literals as 0.0 and 1.0, and use Math.PI directly.

The one place that needs care is the hashing loop, where res adds (double)Math.round(TRUNC*m[j][k])*total. Math.round on a double returns long, so without the cast the product is long times double. Binary numeric promotion then turns the long into a double before multiplying, which is the same conversion the explicit cast did. So the sum and the Double it returns stay the same bit for bit. For normalize, comparing alpha with 0.0 is the same test as comparing it with (double)0, so the exception still fires only when the length is exactly zero, as the doc comment says. Taking the cos of Math.PI/sch[j-1] is the same expression as before, since PI held that exact value.

I am not touching the float-suffixed literals such as 1.0f, 0.0f and the initial value of total. They do deserve a similar cleanup, but they are a separate matter. Each of them is exactly representable, so they do not affect results. Keeping this change to the redundant double casts keeps it easy to check. No signatures change, so no callers need a look.

Tests should show that nothing changed in value. Rotation matrices built by rotation(j,k,a) should match cos and sin entry for entry. normalize should give a unit column and still throw LinearException on an all-zero column. schlafliPlanes for a few symbols should give the same vectors as before, checked for exact equality. The hash value should stay the same for fixed matrices, and inverting a known matrix should still give the expected inverse.